The server session handler builds its duplicate-login kick-out warnings in several places by first assigning the text to a temporary warningMessage variable and logging it on the next line. One branch also stores the result of dispatcher.isUserOnline in a boxed Boolean. These temporaries add noise and trigger static-analysis warnings. The same kind of cleanup is happening across the codebase. I want these spots simplified so the handler reads more directly, while every log message and every piece of kick-out behaviour stays exactly as it is today.

The handler has several branches that deal with a same-name user logging in: distributed-environment kicks of an old session (silent or active), local kicks of sessionBefore, the cross-server notification after dispatcher.sendForwardMessage, and rejection of the new session. Each one assembles a Chinese warning string into a local named warningMessage, passes it to logger.warn on the next line, and never uses it again. The variable adds nothing. The repetition also makes the branches look busier than they are, which hides the real differences between them: which reason or status constant gets set, and whether the session is written to or marked closing.

There is no functional bug here. The need is readability and quieter static analysis. Analysers commonly flag "local variable immediately returned or used once", and the other classes being cleaned up alongside show the same pattern: single-use locals in WPCFPServer's isResponse and isRequest, DistributedDispatcher's isRealServerOnline, and DistributedClient's onLogined. The goal is consistency across that effort, not a behaviour change.

I plan to inline each concatenation directly into the logger.warn call, keeping the exact text and operand order. That includes the slightly odd "..." + "[" + ... split, so the emitted message is byte-for-byte identical. I considered rewriting these as parameterized log calls with placeholders. That would change the string formatting path, and I haven't checked which logging API `logger` is here or whether it supports placeholders. It would also defer converting the remote address to a string until after the level check, which is a subtle behavioural difference. I also considered merging the silent and active branches into one message built from a suffix. That would blur the separate branches and their differing status constants, so I'll leave the structure alone. Plain inlining is the minimal, obviously-equivalent edit.

Separately, in the kick-new-user path, isUserAlreadyLogin is declared as Boolean while it holds the result of dispatcher.isUserOnline(userName, dw). I'll declare it as primitive boolean. If isUserOnline returns a primitive, this removes a pointless box and unbox. If it returns a boxed Boolean, a null would already fail at the `if (isUserAlreadyLogin)` test through auto-unboxing, so declaring a primitive only moves where that failure appears. I should confirm the return type of isUserOnline before assuming either case. The StringWrap dw and oldDeviceId handling stays unchanged.

Edge cases to watch are minimal. getRemoteAddress is still evaluated at the same point, inside the same branch, before or after the same writes as now. In the distributed branch, is.write(qm) stays ahead of the log. In the new-user branches, the log still precedes session.setAttribute(SESSION_CLOSING, true) and the return. Nothing outside this file needs to change for this piece. The sibling cleanups in other classes are independent.

For verification, existing tests around duplicate login should pass untouched. If I add one, it should drive a second login with the same userName, once with a matching deviceId and once with a differing one. It should then assert the reason or status constant set (TOK_QUIT_STATUS_KICKOUT_MUTE versus TOK_QUIT_STATUS_KICKOUT, and TOK_LOGIN_RESP_STATUS_FAIL_SAME_USER_LOGINED_MUTE versus TOK_LOGIN_RESP_STATUS_FAIL_SAME_USER_LOGINED). Finally, it should capture the warn output and check that the text matches the current messages exactly.